The text-field decoration box takes its content as the generic `lambdas.ComposableContent` interface. The outlined text field builds a composable lambda and then casts it to that interface just to pass it in. Elsewhere the same composable-lambda type is written as the opaque `W.a_2`. The cast can fail at runtime, and the unclear name makes signatures hard to follow. Content parameters and fields should carry the concrete composable-lambda type under its readable name everywhere, so callers need no cast and the types line up across screens, theme and tests.

Today `TextFieldDecorationBox` declares its `content` parameter as `lambdas.ComposableContent`. `OutlinedTextField` builds `content` through `ComposableLambdaKt.composableLambda(c, 1823553029, new TextFieldBoxLambda(...))`, stores it in a `W.a_2` local, and casts it to `ComposableContent` at the call. That cast is the weak point: it only holds if the lambda implementation also implements that interface, and the compiler can't check it. The related code has the same split. `DecorationBoxLambda` keeps a `ComposableContent` field, and `TextFieldComposables` takes `ComposableContent` from `Materializers.materializerOf` and calls `render` on it.

The cleaner route is to use the concrete `runtime.internal.ComposableLambdaImpl` everywhere: on the parameter, on the local in `OutlinedTextField`, and on the field and constructor of `DecorationBoxLambda`. Then the value passes straight through with no cast. I could keep the interface and cast more carefully, but that leaves the runtime risk in place and keeps two names for one thing. Replacing `W.a_2` with the readable name in `ArrowButtonHolder`, `LocalProviderContent`, `CommonKt.appTheme`, `ScreenKt.scaffold` and `AnimatedVisibilityContent` removes the unclear name as well.

Knock-on changes are needed. In `TextFieldComposables`, the materializer results become `ComposableLambdaImpl`, so the `render` calls become `e`, which is probably that class's invoke method. I still need to confirm `materializerOf` returns that type. `TextFieldTest` should construct `ComposableLambdaImpl` directly. It should check that `OutlinedTextField` still composes and forwards text edits without a `ClassCastException`.